The sprite loading helper in the aTelloPilot package refers to the game engine and texture classes through short, unreadable names such as org.andengine.b.a_2 and org.andengine.opengl.c.a.a.a_2. These names say nothing about what each type or call does. That makes the code hard to read, review and extend. It should use the engine library's ordinary public types and methods, the same ones the OSD widgets are moving to, with unchanged behaviour. Sprites should still be keyed by number, and getSprite should still return null for an unknown number.

SpriteAtlas keeps an engine reference and a Context, plus a SparseArray of inner Sprite objects. Each Sprite builds a texture atlas of the given width and height, pulls a region from an asset file at offset 0,0, and then loads the atlas. Today every one of these steps goes through names like engine.i(), org.andengine.opengl.c.f.f, b_2.a(...) and texture.f(), whose meaning is unclear. The OSD widget classes are being moved to the library's named API. They now use BitmapTextureAtlas, TextureRegion, TextureOptions.DEFAULT, BitmapTextureAtlasTextureRegionFactory.createFromAsset and load(). I'll match that here so the project speaks one vocabulary.

The mapping follows those widget classes. The engine field and constructor parameter become Engine, and engine.i() becomes getTextureManager(). The flag f.f becomes TextureOptions.DEFAULT, b_2.a becomes createFromAsset, and texture.f() becomes load(). I'm keeping the structure as it is: same fields, same offset 0,0, same order of load after region creation. That way this is purely a naming change, not a redesign.

The constructor signature type changes, so whoever constructs SpriteAtlas probably needs to pass an Engine, and I'll check those call sites. A simple test should build a few sprites from assets and confirm each region comes back non-null. It should also confirm getSprite returns null for a number never added.